Several tests add a second account by driving the add-account screen by hand. They fill in company code, user ID and password, press login, and wait until two accounts are stored. That sequence is copied between TopActivityTest and PushTest. Tests should be able to add an account in one call. They should also get back the screen so they can follow where it navigates.

In TopActivityTest, the second-account setup opens AddAccountActivity through ReportFlow.open. It sets companyCodeField, userIdField and passwordField, clicks R.id.login_btn, and then waits on AppUtils.getAllAccounts().size() == 2. After that it passes the activity to ReportFlow.next to reach ChangePasswordActivity. PushTest's loginTwoAccounts does almost the same thing with Robolectric.buildActivity. I'm moving this into TestLogin, next to its existing login helper. The helper returns the activity, so TopActivityTest can still chain ReportFlow.next on it. PushTest can ignore the return value.

The hard-coded 2 assumes exactly one account already exists. The helper instead counts accounts before the click and waits for one more, which works whatever the starting state is. The helper builds the activity with Robolectric.buildActivity rather than ReportFlow.open. That probably behaves the same for the ChangePasswordActivity step, but I should confirm ReportFlow.next is happy with it. Once the inline code is gone, the imports of AppUtils and AddAccountActivity in PushTest and of AppUtils in TopActivityTest are no longer used and need removing. The existing test assertions should still pass unchanged.